Some test comments in BodyFragmentTest start with a "J16" label that no longer means anything to a reader. The comments should just describe the behaviour each test checks: the nine body measures, and the shoe size worked out from foot length.

In BodyFragmentTest, the comments above recordsAllNineMeasures and shoeSizeFromFootLength begin with "J16:" and "J16 rule:". That label is probably an internal requirement tag. It adds nothing for someone reading the test, and it ties the comment to a numbering scheme that may change. The rest of each comment already explains the intent well. One says the nine measures are recorded, shown, and shown again at the next start from the user row. The other gives the foot-length to shoe-size mapping, with 21..30 giving 35..44 and the cases above 30, below 21 and not whole.

I will strip only the prefix and keep the wording, because the mapping ranges are useful documentation. The test bodies stay the same, so nothing about their behaviour changes. The same tag probably appears in other test files, and I need to check whether they should be cleaned the same way.